The onDeleteFeeding subscription class talks to the Apollo runtime through short, unclear method names (a, b, c, j, e, h) and takes the concrete reader class from Apollo's internal package instead of the public ResponseReader interface. Its fragments mapper also has no mapping method of its own. The class should be written against Apollo's public API, using the same method names the interfaces declare, so it compiles and works with the library as published. The sibling feeding operations are moving the same way, and this subscription should match them.

Today the subscription overrides the operation contract with methods named b, c and a for the query document, operation id and response field mapper. The Data marshaller, its nested marshaller and the Variables marshaller are all called a. The mappers accept RealResponseReader, an internal class, and call reader methods named j, e and h. The builders poke at UnmodifiableMapBuilder's raw a field and then wrap it with Collections.unmodifiableMap. Fields are declared through ResponseField.e, f and b. None of this lines up with the public interfaces these types implement. That ties the class to internals and leaves the overrides unclear.

The cause is that the class depends on names and types that are not part of Apollo's public surface. I am going to rename everything to the public contract. That means queryDocument, operationId and responseFieldMapper on the operation, and marshaller/marshal on the response and input marshallers. Variables gets valueMap. Mappers get map(ResponseReader), ObjectReader gets read, readObject, readString and readConditional. The writer gets writeObject and writeString, and the null checks go through Utils.checkNotNull. With RealResponseReader gone from every signature, I can drop its import.

There was a narrower option: keep the public interface types but leave the raw builder field and the Collections.unmodifiableMap wrapping in place. I prefer the builder's own put and build, because they express the same intent without reaching into its storage. In the same spirit, the field declarations move to forObject, forString and forFragment. forString takes a null argument map. forObject takes an extra true flag, which is probably the optional marker, so I need to confirm it matches how onDeleteNorleRaFeeding may come back absent. forFragment receives "__typename" plus the NorleRaFeeding type list. Index 0 stays __typename and index 1 stays the fragment, because the mapper reads them in that order.

ConditionalTypeReader.read in the public interface takes the type name first and the reader second, so I have to swap the parameters, not just rename the method. The logic inside stays the same: only a type listed in FeedingData.POSSIBLE_TYPES fills feedingData, and checkNotNull still rejects anything else. Fragments.Mapper implements FragmentResponseFieldMapper but has no map method, so I am adding one. It uses feedingDataMapper the same way, on the same POSSIBLE_TYPES condition.

Other spots still need a look. The Fragments marshaller still calls FeedingData.Marshaller through a, and the inline conditional reader calls FeedingData.Mapper.read statically. Both depend on what FeedingData exposes, so I have to check them against that class. The sibling classes (AddFeedingMutation, OnCreateFeedingSubscription, OnUpdateFeedingSubscription) are getting the same renames, and their leftover short calls need the same check. Variables still keeps profileId in the value map and writes it with writeString. The constructor still checks profileId before it builds Variables.

A test should parse a sample response with a NorleRaFeeding typename and confirm feedingData is filled. A typename outside POSSIBLE_TYPES should hit the "feedingData == null" check. A null onDeleteNorleRaFeeding should be written as a null field rather than an empty object. Marshalling should emit __typename before the fragment fields. Variables.valueMap should hold profileId and refuse changes, and a null profileId should be rejected in the constructor.